The title bar's scan and search tools show only an icon, with no word beside it. The slot already has a text view that stays empty. Users should see the tool's name, "scan" or "search", with the icon, so the tool is easier to recognise. A test should check that the word is shown.

In CustomTitleBar, both places that fill a nav slot load the icon into the slot's first ImageView and then stop. Any TextView in that slot is left empty, so a scan or search tool shows an icon only. I'll add one small helper that both code paths call right after the icon loads. It acts only on the scan and search tool types, and it sets R.string.client_scan or R.string.service_search on the slot's TextView children and makes them VISIBLE. Handling only these two types keeps the channel tool and other tools as they are today. A slot with no TextView is simply left unchanged, with nothing to crash.

In StartJobsTest, once the channel title "Home" appears, I'll assert that news.customTitleBar shows the client_scan string with a real size. Checking the size matters, because a text that is set but not visible would not count as shown.